Export format values live in two separate types (one under db, one under export), and callers import one or the other. Nothing in one place pairs each format with the id the export request sends and the mime type the saved file gets. The annotation list, note menu and card export should all share one set of formats that carries both, so exports stay consistent everywhere.

Today this task switches on kind. Cases 0 to 4 call exportAnnotations on the Annotation1stListFragment with ExportFormat.Txt, Markdown, Html, Pdf or Epub from the export package, and the default branch handles something other than an export. Other callers use db.ExportFormat, and one dispatch path reads formatId from it to build the NoteExportParamBean. So the same concept has two homes, and the mime type for the saved file has to come from somewhere else. I am adding one enum in the export package that holds both the request id and the mime type, plus a Zip entry for several notes at once. Just repointing every import at one of the existing types would leave the mime type unpaired.

Here I only swap the import and the five constants. The plain-text entry is now called Text, but its format id stays "txt", so the request body does not change. exportAnnotations on the fragment, collectNote, exportNotes and the dispatch cases that cast to the format all need to accept the new type, and any leftover reads of formatId must become format. The default branch stays as it is. A test should check that kinds 0 to 4 pass Text, Markdown, Html, Pdf and Epub in that order, and that Text sends "txt".